The view-model flag that picks Celsius or Fahrenheit goes by two names, showTemperature and showDecimal. Neither name says what the flag does, and different screens use different ones. It should have one name that states its meaning, with display behaviour unchanged.

Right now MainViewModel declares showTemperature = true, and showDecimal is a property delegate that aliases it. Every caller passes one of these names straight into formatTemperature or convertTemp. CityFragment's named argument makes the real meaning plain: the parameter is asCelsius. The daily and hourly adapters, DailyItemFragment and CityFragment read showTemperature. WeatherFragment writes and reads showDecimal. So one boolean has two names that both suggest the wrong thing. I'll rename it to temperatureCelsius to match the parameter and delete the alias, rather than keep the alias or rename only one side. Either of those would leave the confusion in place.

The preference collector in WeatherFragment writes through the alias, so it has to target the new property. Otherwise it would no longer compile. The stored key name itself stays as it is, so saved settings still load, though whether that key is the right source probably needs a look. This should be a pure rename. A test should check that the default true formats in Celsius, that false formats in Fahrenheit, and that the adapters, the city list and the weather page agree.